A banner entry whose release date has only a year, such as "2020(…)", breaks the home screen banner and the detail screen's collect. Such entries should show the year as it is written, as the movie list does. Collecting one should store 1 January of that year, as collecting a movie row does.

In BannerImageAdapter the bind takes the release date up to the first "(" and parses it as yyyy-MM-dd with TimeUtils.string2Date. It then formats the result as yyyy年MM月dd日 for dateView. For a year-only string the parse probably gives null, so the format call fails. The collect listener is registered after this step and stores that date's time, so it would hit the same null. DetailActivity has the same pattern: it calls dateFormat.getTime() on the parsed value when it builds a MyCollectBean.

If the first parse comes back null, I retry with a plain yyyy pattern. That gives 1 January of that year, which matches how a movie row collects. For the label I keep the raw string after the release_date prefix and do not reformat it, so it matches the movie list. I considered forcing every date into one pattern, but that would change how full dates look. DetailActivity needs the same fallback before getTime. A test should let the banner move on to a year-only item, check the name on that page, tap the star, and check that the stored collect time is 1 January of that year.